The complete and incomplete session tabs are two near-identical fragments that copy the same argument handling, view inflation and resume logic. Only the product query and adapter differ. Consolidate them so fixes to the shared behaviour happen in one place, without changing what either tab shows.

Right now CompleteSessionFragment and IncompleteSessionFragment each declare their own ARG_SESSION_ID and sessionId and their own RecyclerView field. Each reads the session id in onCreate and inflates fragment_session_items_list in onCreateView. In onResume, each runs its flag query (getProductByMissingComplete or getProductByMissingInComplete), falls back to an empty list on null, and sets the adapter. I'll have IncompleteSessionFragment extend CompleteSessionFragment and move the query-plus-adapter step into a package-private adapter() method that the subclass overrides. onResume then just calls list.setAdapter(adapter()).

Inheritance is the smaller move here. A separate abstract base would add a type for two classes. For the subclass to see ARG_SESSION_ID and sessionId, they have to drop private and become package-private. I also move the comment explaining the complementary query onto adapter(). Each fragment's newInstance factory probably still uses ARG_SESSION_ID, so that needs a check. A test should confirm that each tab still lists only its own session's products, and that a null query result gives an empty list instead of a crash.